Collage layout classes implement a listener interface named for item selection. Its "selected" callback builds the pieces, and its "deselected" callback positions the points. Nobody reading or writing a layout can tell what each method is for. I want the layouts to declare their geometry contract under names that say what each step does.

Right now QuarterCenterLayout, like the other layouts, implements ItemSelectionListener. onItemSelected calls collage.buildPiece with four-point index arrays. onItemDeselected reads collage.getWidth() and getHeight() to place the points. The code works, but the names are misleading. Nothing is selected or deselected. One method is the topology of the pieces and the other is where the points sit. I'll move the layouts onto a TemplateGeometry interface with buildPieces and placePoints, and leave each method body as it is. Wrapping the old interface would keep the confusing names alive, so I won't do that.

Because every layout (LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest) implements the same contract, they all have to switch together. Whatever calls these methods also needs updating, probably the Collage or template registry code. I still need to check that, and to check whether ItemSelectionListener has other users before removing it. A test should confirm that each layout still produces the same pieces and point coordinates as before.